Callbacks throughout the app declare their `onBefore` request parameter, and elsewhere the `onError` call parameter, with the unclear single-letter type `com.squareup.okhttp.v`. These should use OkHttp's real `Request` type so the code reads clearly and matches the callback base class it overrides.

In this adapter the follow request's `ApiCallback` overrides `onBefore(v request)`, with `v` imported from `com.squareup.okhttp`. That name says nothing about what the object is. If `ApiCallback` is declared against OkHttp's `Request`, as the sibling callbacks probably expect, the override signature only lines up by accident of the import. I am swapping the import to `com.squareup.okhttp.Request` and changing the parameter type. The body stays as it is: it still calls `super.onBefore(request)` and shows `progressDialog`.

The same pattern appears in many other adapters, fragments and helpers. Some use the fully qualified name, and `GroupJoinHelper` also overrides `onError`. All of them have to move in one step. If only some are converted, their `@Override` annotations will fail against whichever type `ApiCallback` actually declares. That base signature still needs a look.

There is no behaviour change to test. The check is that the project compiles and that no reference to `okhttp.v` remains.